The notification colorizer is written against unreadable single-letter names (j_2.f_2, j_2.e, a, m) in place of the NotificationCompat Extender and Builder API. This makes it hard to read and hard to keep in line with the support library. It should use the real, readable API and still tint each incoming notification with the app's primary colour.

NotificationColorizer currently implements j_2.f_2 and overrides a(j_2.e). Inside, it calls m() on the builder with colorPrimary from the app resources, then returns the same builder. Judging by the comment and the shape of the call, j_2 is probably NotificationCompat, f_2 its Extender interface, e the Builder, a extend and m setColor. Those names tell a reader nothing and will not line up with real androidx documentation. The OneSignal receiver that installs this colorizer through setExtender on the mutable copy is moving to named types as well, and SuggestionActivity is moving to AlertDialog and AppCompatActivity. So this class should follow.

I am keeping the behaviour identical. It still returns the builder it was given rather than a new one, and it still reads R.color.colorPrimary through getResources().getColor. It would be easy to switch to ContextCompat.getColor, but that is a separate change, so I leave it. I have to confirm the signature compiles as a real @Override of NotificationCompat.Extender.extend. A test should check that extend returns the same builder instance and that the built notification's color equals colorPrimary.